In RedPacketStatus, the status lookup by red_id stores its query result in a local called `red_id1`. That reads like a second red_id, not a list of status rows, which slows anyone reading or reviewing the code. Give the local a name that says what it holds, with no change in behaviour.

getRedStatusBean queries LitePal for RedPacketStatus rows where red_id matches and my_uid equals the current client user id from AccountInstance. It returns the first row, or null when the list is null or empty. The local holding that list is named `red_id1`, which suggests an id rather than a collection and sits oddly next to the `red_id` parameter. I'm renaming it to `statusList`. I'm not restructuring the method, for example by adding a limit to the query, because that could change behaviour, and the doc comment says plainly that the first returned row wins.

The rename stays local to the method, so no callers change. The null check, the size check and `get(0)` stay exactly as they are. A test, if any, should pin down that a missing row still gives null and a match still gives the first result. The companion tidy-up in RedPacketBean's getReplaceNameString is the same kind of readability-only cleanup.